The widget gallery's Pro access check works against a general subscription status type, then treats the loaded value as a gallery toggle with an isSubscribed flag. The gallery should have its own state: still loading, or known with Pro widgets unlocked or not. Then the check reads plainly and its types match.

Right now this mapper takes activity.subscriptionStatus as a SubscriptionStatus. While that status equals SubscriptionStatusLoading.INSTANCE, access is pending. Otherwise it casts the status to GalleryToggle and reads isSubscribed to choose between AccessGranted and AccessLocked. Any other type falls through to ErrorReporter2.noWhenBranchMatched. The cast from a broad subscription hierarchy down to a gallery-specific class is the awkward part. The type does not say what the gallery expects, and "isSubscribed" describes billing rather than what the gallery cares about, which is whether the Pro widgets are unlocked.

I am giving the gallery a small state interface with exactly two cases. The first is a loading singleton. The second is a GalleryToggle that carries an unlocked boolean, with equals and hashCode defined by value. Comparing against the loading singleton with equals still works because there is only one instance. This check only needs its types and field name retargeted, and the pending, granted and locked logic stays as it is. The activity's subscriptionStatus field and whatever produces it probably need to move to the new type and build the toggle from the subscription result. Other readers of SubscriptionStatusLoading still need a look. A test should pin down three cases: loading gives pending, unlocked gives granted, and locked gives locked.